The gold and currency screens still depend on the old ObnoLix analytics class. Its import path even differs between call sites, and its tracker field is named differently in different places. Analytics for these screens should go through the shared gold/currency analytics type. Every click, tab and buy event must keep reporting the same names and values, so dashboards see no change.

In this handler, the buy action on an ObnoLixFragment item gets the fragment's analytics object, which is typed as the old ObnoLixAnalytics from app.analytics.events. It reads its tracker field, casts it to AnalyticsTracker and calls trackSelectAdvertiseTrade with "obnolix", the item name and "Buy". It then opens item.buyUtm through LinkOpener with 508. Other call sites import the old class from app.obnolix.analytics or obnolix instead, and some read analyticsTracker rather than tracker. The problem is the scattered type, not the behaviour. I am moving every site onto analytics.GoldCurrencyAnalytics, whose tracker field is analyticsTracker. Keeping the old class as a wrapper would leave the naming split in place.

Here only the import, the declared type of the local and the field name change. The local stays named obnoLixAnalytics, and the englishName-to-id fallback stays as it is. getObnoLixAnalytics() on the fragment probably needs to return the new type, and the Kotlin fragments need their screen-view calls renamed to logScreenView. A test should check that buying an item with no English name still sends "obnolix", the id and "Buy" to trackSelectAdvertiseTrade, and still opens the buy link with 508.